The job tests each keep their own copies of the same helpers. One test class has a sign-in that also saves the user's name and balance. Another has one that saves the name, signature and photo. There are also repeated contact and address builders and a toast-waiting loop. The copies are starting to drift apart, and a test that forgets its local variant sees a half-saved user. The base test should sign the user in exactly as the login screen leaves it, and the booking tests should use the shared helpers without changing what they check.

Today BookingJobsTest has its own signedIn(). It calls the base signIn(), which sets the user number and phone on MyApp and saves uid and tel in OperatorConfig. It then reads the server user and saves "username" from the nickname and "money" from the balance, because the booking forms read those values. AccountJobsTest does the same job in signInSaved(), but it saves "username", "sign" and "headimgurl" instead. So two tests each hold half of what LoginActivity actually leaves behind, and the name of the helper depends on which file you are in. The root problem is that the base signIn() stops short of a real login.

I would rather make the base signIn() complete than add a third variant. It will look up the opening user in server.state.users and save the name, balance, signature and photo along with uid and tel. To reach the server it can no longer be static. Every caller runs inside a test instance, so that change costs nothing. Once that is done, signedIn() in this class is just signIn(), and every booking test calls signIn() directly. The Refused import was only there for signedIn's throws clause, so it goes.

One edge matters. The base reads the user at the moment of signing in. Tests that change the server user first and then sign in, as the personal-tab test does with sign and headimgurl, still see their values. Tests that change the balance afterwards are a different case. balanceTooLowIsRefused sets money to 100.0 after signIn(), so the saved balance is the old one. That was already true with signedIn(), so its behaviour does not change.

The contact and address builders are also repeated here and in PlacesJobsTest. The base will gain contact(id, name, phone, isdefault) and address(id, scq, address, latitude, longitude), each returning the Rec it adds. The local helpers in this class keep their short forms, because many call sites use them. They delegate to the base, passing server.state.newId() and, for the address, the same province string, street, 30.6 and 104.0 as before, and they return the usercontactid. That keeps the rows on the server exactly as they were. PlacesJobsTest keeps its own coordinates by passing them in.

awaitToast leaves this file. I expect it to live alongside the other shared helpers, since the payment answer arriving on another thread is not specific to booking. The local version both waited and asserted. The shared one probably only waits, so in weChatAndAlipayLeaveTheOrderUnpaidAndSaySo I add an explicit assertEquals on "支付失败" against lastToast() right after waiting. That way a timeout still fails at that point instead of passing silently. The other awaitToast callers in this file still need a look to confirm each one asserts what it expects. open, type and confirm likewise move from AccountJobsTest and PlacesJobsTest into the base. type gains a settle() so typed text takes effect before the next step.

No test here gains new behaviour to check. The goal is that every existing booking scenario still passes unchanged. That covers the paid and unpaid orders, the coupons, the balance refusal, the chosen contact kept over the default, and the form checks, including the one that overwrites username with an empty value after signIn(). That test depends on the base writing username first, so the later empty value wins. It should keep refusing the first missing entry.